Toast calls in MaterialActivity pass bare numbers, 0 and 1, as the duration. Readers have to remember what those numbers mean. The other activities and callbacks in the app get the same cleanup. The wanted result is the named Toast duration constants, so the intent reads at a glance and the display behavior stays exactly as it is now.

MaterialActivity shows two toasts. When the cursor finds nothing, it shows "No Material found or Please update Material" with duration 0. When isNetworkAvailable() is false before submitMaterial would run, it shows "Internet is not available" with duration 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants changes nothing at runtime: the short message stays short and the offline warning stays long. I have to keep that mapping straight and not collapse both to LENGTH_SHORT, which the neighbouring files mostly use.

Toast is already imported here, since makeText is called on it, so no new import is needed. Elsewhere the same sweep replaces bare Volley method codes with Request.Method.POST or GET and passes the named durations into the AppHelpers toast helpers. There is no real behavior to test. A quick compile plus a glance that each toast shows for the same length is enough.